On the system notices screen, a "load more" that fails (for example, the server answers with an error) still counts as having fetched the next page. Tapping "load more" again then asks for the page after it, so a page of notices is skipped for good. A failed load-more should leave the list where it was, and the next tap should ask for the same page again. This needs a test that proves the page is re-requested.

In SystemMessageActivity, onLoadMore probably bumps s_SysMessage.page before it sends the request, as ActionActivity does. The failure callback only stops the refresh and load-more spinners, so after an error the counter already points one page further on, and the next load-more goes past the page that never arrived. The fix I'm going with decrements the page in onFailure, only when direct is GlobalTools.MORE, so that a failed refresh, which resets to page 1 anyway, is left alone. I could instead increment only on success, but that means changing every onLoadMore and its success path. Giving the page back on failure keeps the change local, and the same pattern applies to the sibling list screens (ActionActivity, ActionJoinListActivity, MerchantListActivity, MyReplyActivity). Comments that say "last one requested" should then read "last one loaded".

For this test class I want a notices test. After the first page of two rows loads, I reroute /v1/SysNotifi/SelSysNotifi.json so that it records the page parameter and fails with a 500 the first time, then returns an empty list. I click the footer "more" text, wait for it to go back to 加载更多, click again, and assert the recorded pages are [2, 2]. The route has to be restored in a finally block by re-registering SysNotifiHandlers, so that later tests see the usual notices.